The calls that build the X-CONTENT-OPTION-ID header value do not agree on what they pass as their first argument. Some pass AppUtils.Companion, some AppUtils.instance, and others a HEADER_STRING constant from one of several different Constants classes. The blog, persons and categories requests should use the same single AppUtils object reference as every other request. Then the header is produced one way across the app and no longer depends on references that may not exist.

Right now the three blog repository methods, for blogs, persons and categories, build the header value by calling w1.b.a.a.a.Q with AppUtils.Companion, a StringBuilder, the endpoint path, and a descriptive string. The result is passed as the first argument to the service call. Elsewhere the same kind of call passes AppUtils.instance, or HEADER_STRING taken from Constants, AppConstants or another Constants class in a different package. So the object that supplies the header prefix is referenced in at least four ways. It is probably why these call sites stop compiling once AppUtils exposes just one accessor. I'm standardising on AppUtils.INSTANCE everywhere and not keeping Companion or instance as aliases. Keeping the aliases would just carry the inconsistency forward.

In this file only the first argument changes. The endpoint paths, the descriptive strings and the service method arguments stay as they are, so the header input should still be the prefix followed by the path. The other call sites need the same switch: ApiClient, OtpVerifyCallback, and the audio and video view models. Where they import a Constants class, that import becomes an import of app.audio.util.AppUtils. Some files not covered here probably still reference Companion or a HEADER_STRING constant, so I need to search the project for them. A test should check that each blog endpoint's header still equals the value produced before this change for the same path. That proves the prefix supplied by INSTANCE matches the old prefix.